Several screens still pass raw numbers and raw strings to Android APIs. View visibility is set with 0 and 8, and browser intents are built from the literal action string "android.intent.action.VIEW". In one place a String is explicitly cast to CharSequence just to trim it. The code behaves correctly, but these magic values make it hard to read and easy to get wrong when edited. The Android framework constants should be used instead, and the pointless cast should go. Behaviour must stay exactly the same: the same views show and hide at the same moments, and the same pages open.

In MainFragment, observeVrrFlag hides binding.vrrView with setVisibility(8) and shows it with setVisibility(0) once the "home/vrr" value is a true Boolean. The notice handling does the same with noticeView: it is shown alongside the label text and card colour, or hidden in the else branch. The vrrButton click handler starts an Intent built from the string "android.intent.action.VIEW". A reader has to know that 0 is visible and 8 is gone, and a typo in the action string would still compile. The notice class trims its localized text by passing a String cast to CharSequence into kotlin.text.StringsKt.trim.

I'm replacing these with View.VISIBLE, View.GONE and Intent.ACTION_VIEW. They are compile-time constants with those exact values, so nothing changes at runtime. I am deliberately not using View.INVISIBLE anywhere, because 8 means GONE, which also gives up layout space. Swapping it would change the layout. A larger refactor, such as a shared helper for toggling visibility, is possible, but that goes beyond a readability pass. The CharSequence cast can be dropped because String already implements CharSequence. The cast only matters if there is an overload that takes String, so I still need to confirm the call resolves to the same trim. The trimmed text stored in this.text should be unchanged.

SignupActivity builds its privacy-page intents the same way, in both the Italian and the English branch, so it gets Intent.ACTION_VIEW as well. Other places probably use similar literals and need a search. Since the values are identical, a test only needs to pin down the existing behaviour: the vrr view starts GONE and becomes VISIBLE when the flag is true, the notice view toggles, and the button fires an ACTION_VIEW intent with the expected URI.